The BlockCipher class has local variables whose names say nothing about what they hold. In the modular inverse routine, a variable named mod2 actually holds a division quotient. In key schedule inversion and block processing, a counter named count2 walks through the subkey arrays. Anyone reading or auditing this IDEA-style cipher code has to trace each use to work out what these variables mean. I want them renamed to describe their roles, with behaviour left exactly as it is, so the arithmetic and subkey ordering are easier to follow and review.

In BlockCipher, invMod computes a multiplicative inverse modulo 65537 using an extended-Euclid loop. Each half of the loop divides one running remainder by the other, keeps the integer result in mod2, reduces the remainder, and folds mod2 into either ret or div masked to 16 bits. The name mod2 suggests a second modulus or remainder, but the value is always x / mod or mod / x. That is a quotient, and the loop already has x and mod as its remainders. A reader who sees mod, mod2 and the % operator together can easily confuse the roles. Renaming it to quotient makes the two update steps read as textbook extended Euclid.

The key inversion branch and the round loop both use count2 as a cursor into a subkey array. In inversion it reads forward through the expanded key ex while offset fills keys backward from 52. In encryption and decryption it walks keys six entries per round for eight rounds, then four more for the output transform. The name count2 hints that a count1 exists somewhere, or that it counts something other than a position. It is really an index into the subkeys, so keyIndex is the name I'll use. I'm leaving offset alone, because it already describes the write position well enough next to keyIndex.

I considered going further, for example pulling the repeated invert-and-negate block in key inversion into a helper, or replacing the post-increment reads with explicit index arithmetic. Either would touch the exact order of reads and writes, which is the part most likely to break silently. A pure rename keeps every expression identical apart from the identifier. It is trivially checkable by reading, and it leaves the precedence quirks untouched. Expressions like ret + div * quotient & 0xFFFF mask the whole sum because & binds looser than +, so their semantics stay the same.

The details to preserve are the final accesses that deliberately don't post-increment. The last invMod(ex[...]) in key inversion and the last mulMod(x4, keys[...]) after the rounds read the current index without advancing. I'll keep those as plain keyIndex, not keyIndex++, so the behaviour stays byte-for-byte the same. Both blocks declare their own local, one inside the key-setup branch and one in the block routine, so renaming each in its own scope causes no shadowing or collision. I'll make sure every occurrence in each scope is renamed so nothing half-renamed fails to compile. Other occurrences of these names elsewhere in the class, or in related classes that change alongside this one, are probably worth a look for consistency, but they don't affect correctness here.

Nothing outside these methods sees local variable names. No callers, signatures or serialized forms depend on them, so no other code has to change for this file to keep working.

Tests should pin down the behaviour, not the names. For invMod, a test should check that for several 16-bit inputs, mulMod(x, invMod(x)) gives 1. It should also cover how 0 and 1 are handled, whatever the current code returns. For the cipher, a known-answer test should encrypt fixed blocks under fixed keys and compare against expected outputs captured before the rename. A round-trip test should confirm that decrypting with the inverted schedule recovers the plaintext, which exercises every subkey read and the final non-incremented accesses.